The helper that simulates picking images from the PictureSelector gallery is only available to the user module's tests. The sign-up info form test in the jiaxiao module also needs to hand picked photos back to a screen, so the helper should be usable from any module's tests.

Right now `pickImages` is a package-private static in `UserTestSupport`, in `com.zalmeto.user`. It writes `count` small temp .jpg files, wraps each path in a `LocalMedia`, and feeds `PictureSelector.putIntentResult` into `callOnActivityResult` under request 188 with `RESULT_OK`. The jiaxiao `SignUpInfoTest` is being rewritten to drive the pay-success page and the form through the UI, and it needs the same photo result. Since the helper is package-private it cannot reach it. Copying the helper into that test would leave two versions to keep in sync. Moving it into the shared `Screens` class and making it public is cleaner, because the other cross-module steps already live there.

The body stays as it is, and a failed temp-file write still throws an `AssertionError`. `Screens` probably needs imports for `List` and `ArrayList`, and I should check that before building. In `UserTestSupport` I'll delete the method, its now-unused imports and the mention of picked images in the class doc. The two user tests that import `UserTestSupport.pickImages` statically need to import it from `Screens` instead. Those user tests should keep passing unchanged, and the new sign-up test should work with the shared helper.